In the red packet dialog, the open button can become tappable again while a draw request for the same packet is still in flight. When the packet view refreshes (for example on a countdown tick or a queue update), the button's enabled state is recomputed only from the packet's status and remaining time. That lets users fire duplicate open requests. The button should stay disabled until the pending request for that packet returns, and behave normally for other packets.

When the user taps open, the code disables `openButton` and sends the open request. The success and failure callbacks later re-enable or update the UI if `packet` still matches the captured `tsId`. The refresh method, though, sets `openButton.setEnabled(packet.status != 1 || packet.leftTime <= 0)` without regard to any outstanding request. Any refresh that runs before the response arrives therefore re-enables the button, and a second tap sends a duplicate request for the same packet.

I'll keep a single field recording the tsId whose request is pending. I set it when the request starts and clear it in both onResponse and onFailure, but only if it still equals the captured `tsId`. That way a late callback for an older packet doesn't wipe the marker for a newer one. The refresh then ANDs "not currently opening this packet" into the existing condition. I'm tracking by tsId rather than using a boolean flag because packets can be swapped while a request is outstanding. A plain flag would wrongly block the button for a freshly shown packet. It would also be cleared by a stale callback. Having the callbacks set the button directly isn't enough either, because the refresh overrides whatever they set.

Edge cases: a failure callback already re-enables the button for the matching packet, and clearing the marker first keeps later refreshes consistent with that. If a request never calls back, the button stays disabled for that packet, which is the same as today's immediate behaviour. A test should trigger open, run a refresh before the response, and assert the button is still disabled. It should then deliver the response or failure and assert a refresh enables the button again. A further check should confirm that switching to a different tsId mid-request leaves the new packet's button enabled.